When a user starts a WeChat payment from the order payment screen and then cancels inside WeChat, the app probably never settles the outcome. The waiting dialog stays up, and the user gets no word about what happened to the order. A cancelled payment should end the wait: the dialog closes, the backend's own description of the order state (for example "订单未支付") is shown, and the user stays on the payment screen so they can try again. Without this, users are stuck on a spinner after changing their mind.

The WeChat result reaches the app through WXPayEntryActivity, which posts a PayFinishEvent on the EventBus carrying whether the payment succeeded. OrderPaymentActivity is opened with a ProjectMarketBean extra and shows a waiting dialog while the payment is pending. My suspicion is that its handling of that event only acts on success, or only starts polling nordelin/wxOrder/polling on that path. A false result would then be dropped, and the dialog would stay up. I still need to read the subscriber to confirm exactly which branch swallows the cancellation.

The cleanest fix is to treat a failed or cancelled event the same way as the end of polling. The screen asks the backend for the trade state and shows trade_state_desc as a toast, rather than a hard-coded client message. The server's wording then stays the single source of truth, and the ending is consistent for NOTPAY, CLOSED or anything else WeChat reports. Whatever the state, the dialog must be dismissed. The activity must not finish when the payment did not go through, because the user should be able to retry from the same screen. The success path, which probably closes the screen, should keep working unchanged. I also want to check that the activity unregisters from the EventBus so that a stale instance does not react.

The test has to pin down the observable contract rather than the internals. It stubs the polling endpoint to return NOTPAY with "订单未支付", logs in, and builds OrderPaymentActivity with a work. It then posts the same event WXPayEntryActivity would send on cancel. It waits up to 5000 ms until that text is toasted and the dialog is no longer showing, and finally asserts that the activity is not finishing. This sits alongside the existing offline-payment test in WorksRulesTest.